The buckled-too-long tracking summary labels its value as the maximum overtime, but it reports the total buckled time of the worst device instead. Analytics therefore overstate how far past the limit users went. The summary should report the actual largest overtime.

In buildSummary, maxOvertimeInSeconds is computed by filtering deviceStates values down to BreakStatus.TooLong and picking the one with the largest overtimeInSeconds. It then takes timeInSeconds from that entry, so the field named as overtime carries the full buckled duration. The comment even documents this mismatch. The selection by overtime is correct. Only the projected property is wrong, so I'll read overtimeInSeconds from the chosen entry and update the comment to match.

I could recompute overtime as time minus some threshold here, but TooLong already carries overtimeInSeconds, so reusing it avoids duplicating the limit logic. When no device is TooLong, maxByOrNull still yields null, and that behaviour stays as it is. The devices list built below is unaffected. A test should put two TooLong states in deviceStates with different time and overtime values. It should assert that the request carries the larger overtime, not either device's total time.